The profile screen no longer builds against the current APIs of the libraries and modules it depends on. Several calls use member names that do not exist, or no longer exist, on the types it uses: the list's scroll listener, item divider and scroll-to-top calls, the edit-profile callback hookup, the file-provider authority lookup, the gallery feature check and the keyboard handling in onResume. Other parts of the profile module are being aligned the same way. The screen needs to compile again and behave as before: scroll handling, dividers, back-to-top, the photo picker options, camera capture and keyboard dismissal.

Today ProfileFragment calls its RecyclerView through names I can't map to anything meaningful: `scrollRecycler.l(...)` with an OnScrollListener, `h(decoration)`, `v1(0)` on the to_top click and `E1(0)` in scrollToTop. The argument types make the intent plain. A listener is attached, a divider ItemDecoration is added, the to_top button scrolls to position 0 with animation, and the programmatic scrollToTop jumps to position 0. The real RecyclerView API for these is addOnScrollListener, addItemDecoration, smoothScrollToPosition and scrollToPosition. I'll use those. I keep the smooth scroll for the user-facing button, which also calls resetHeader, and the instant jump for scrollToTop. Swapping them would change behavior for no reason.

The remaining breaks are calls into our own types whose signatures have moved. EditProfileFragment takes its completion callback through setBackCallBack, not setProfileUpdateCallback. The BasicCallBack passed to it and its onResult body stay as they are. For the camera capture URI, profileDataSource now exposes the string I need through getTitle rather than getFileProviderAuthority. The name reads oddly for an authority. Before relying on it I need to confirm it really returns the FileProvider authority declared in the manifest. If it doesn't, getUriForFile will throw and camera capture breaks. The keyboard call in onResume changes from InputMethodUtils.applyTo(toolbarTitle, true) to hideKeyboard(toolbarTitle). That matches what the flag was doing, which is dismissing the keyboard when the tab comes back.

The gallery check appears four times: in the three option-list builders and in the dialog's case 1 branch. The old form, Boolean.TRUE.equals(featureFlags.getGalleryEnabled()), treated a null flag as off. The new API returns a wrapper, and I read it with isGalleryEnabled().isEnabled(). That drops the null tolerance. I still need to check whether isGalleryEnabled can return null. If it can, I'd rather guard it than risk a crash when the dialog opens. All four sites must use the same check. The case index mapping depends on it: with gallery off, which = 1 falls through to "view photo", as the comment's example describes. If the list builder and the click handler disagreed, the wrong action would run.

I'm not restructuring anything else here. The alternative would be wrapping these calls in small helpers or adapters, but that only hides the mismatch. The call sites read better against the real APIs. The sibling files in the module are being aligned the same way. EditProfileFragment now uses getStoreDesc/setStoreDesc and setPhoneVerified. StoryCardViewHolder moves to getProfileNavigator().openEid and createStoryFragment. ProfileUserViewHolder now uses MoEngageManager, EventCache.getJson and notifyFirst/notifySecond on EventCallbacks. So this fragment should compile together with them, not alone.

Edge cases worth keeping in mind: the to_top handler still returns right after resetHeader, and the divider height and color come from resourceProvider and DisplayUtils as before. The capture path still only builds the URI when createImageFile returns non-null.

For tests, I'd pin down three things. First, the option lists for imageType 1 with and without a cover image, and for the profile image, each with gallery on and off. Second, that clicking index 1 calls pickMedia only when gallery is enabled. Third, that the to_top click triggers smoothScrollToPosition(0) while scrollToTop triggers scrollToPosition(0). A check that the camera intent's EXTRA_OUTPUT URI resolves under the expected authority would catch a wrong getTitle value early.